The per-device callback that every fragment overrides is named `stopDevice`. It actually fires whenever a device's decoded response is ready, and it does not stop anything. The name misleads anyone reading the handlers, so it should be renamed to say what it does, with behaviour left unchanged.

Right now `BaseFragment.stopDevice` only resets `responseDecoder`. Each subclass overrides it to read the latest decoded response and react to it. In `TurntableFragment` that means checking the shot count and advancing frames, then calling super to reset the decoder. The name suggests the method shuts a device down, which it never does. That is why comments such as the one about the completion check in the shot counter read oddly. I rename the method to `onResponseReceived` everywhere instead of adding an alias, because keeping two names would leave the confusion in place.

This is a pure rename. The early returns stay as they are, so `TurntableFragment` still skips the super call when it is not running and after the last frame. The base class, every overriding fragment, every super call, the comments that mention the old name, and probably the BLE listener that dispatches the callback all need updating. `@Override` annotations catch any fragment I miss. No new test is needed, only a check that the project compiles and that responses still reach the handlers.